The discover card media info presenter no longer builds. The follow toggle, the playback pause before the report form, and the report-form and share-media navigation targets now use different parameter names, and the presenter still calls them with the old ones. It needs to match the current signatures without any change in behaviour. Following, reporting and sharing from a discover card should work exactly as before, including the empty artist-name fallback and the song-versus-video distinction.

Right now the presenter calls these with Kotlin named arguments: toggleFollow(follow = ...), onPlaybackStatusChange(play = false), ReportForm(reportType = ..., entityId = ...) and ShareMedia(entityId = ..., artistName = ..., album = ..., forVideo = ...). The declarations have probably been renamed. ShareModel.from already reads target.mediaId, target.userName, target.album and target.isVideo, so ShareMedia's parameters are mediaId, userName, album and isVideo. Named arguments have to match the declared names, so every one of these calls fails to compile. I'll switch to shouldFollow, isPlaying, type/id and mediaId/userName/isVideo. I still need to check the exact names on toggleFollow, onPlaybackStatusChange and ReportForm against their declarations.

I could drop the names and pass the arguments by position, but I'd rather not. ShareMedia takes several strings in a row (the video id, the user name, and a nullable album), and ReportForm takes two values. Positional calls there make it easy to swap arguments without the compiler noticing. Everything else stays as it is. The userName ?: "" fallback and the nullable album still apply before the actions model emits. isVideo is still false only for SONG and WEB_UPLOAD_SONG. Playback is still paused before navigating to the report form. Other callers of these APIs probably need the same rename, so I'll search for them. Tests should check that share passes videoId as mediaId and carries the fallback name, that isVideo is false for the two song types, that reporting pauses playback with isPlaying = false before it navigates, and that follow sends the inverse of the current state.